If a user presses next or previous (for example from the player notification) before any video has been played, the player service crashes. Those controls should simply do nothing until a playlist exists, and the service should not crash.

In playerService the `videos` field is declared as a List of videoModel with no initial value. It probably only gets a list when playVideo runs. Before that it is null, so any code that indexes into it or checks its size fails with a NullPointerException. The next and previous handlers are probably reached through the notification or a broadcast, so that is likely where it happens. I still need to confirm exactly how those handlers read the list.

The simplest fix is to start the field as an empty ArrayList. Bounds checks like `index < videos.size()` are then false before the first playVideo, and next or previous become no-ops. The other choice is a null check in every method that reads `videos`. That is easy to miss in one place, and it leaves null as a valid state. I'll add a short comment saying the list is empty until playVideo. I'll also check whether playVideo replaces the list or adds to it, and that position handling stays sane with size zero. A test should call next and previous on a fresh service, expect no exception and no change in state, and confirm that playback still works after playVideo is called.